There is no test covering what happens when a user finishes a net-banking mandate at the bank but our backend refuses to save it. In that case the app should show the backend's error message and the failed-mandate result. It must not show the success screen, which would tell the user a mandate exists when it does not. We want this flow pinned down in the mandate list activity tests, alongside the existing success case and the refused-cancel case, so that a regression in this error path gets caught.

The test class already drives the net-banking happy path. It opens the mandate list, opens the add-mandate sheet from the menu, and picks a bank row. It taps through the mandate dialog and the net-banking option, feeds back a bank result string, and asserts that the saved request carries the account number and mandate reference. It also checks that txtMandateStatus shows mandate_create_pay_option. The backend's answer to sip_addmandate comes from whatever reply file the test folder provides. So the refused case only needs a different canned reply: success false, with a message and null data. I expect the activity to land on the failed result screen and toast that message.

The simplest approach is to copy the navigation of the existing success test rather than invent a shortcut. Jumping straight into the result handling would skip the bottom sheet, the dialog fragment lookup by the "MandateDialogFragment" tag, and the proceed button on the last shown fragment. That is where wiring bugs would hide. So I keep the same steps: measure and lay out the RecyclerView so position 1 has a view holder, tap its tvStatus, tap the sheet button, and wait for the dialog. I tap ll_mandate_option_netbanking and then txt_netbanking_option_proceed on the topmost fragment. Next I capture the started-for-result intent and return RESULT_OK with an "EM7001|Success|MND42|B1" result. The bank side reports success here on purpose, so that any failure shown comes from the backend refusal alone.

For assertions, txtMandateStatus should read the mandate_failed string, not mandate_create_pay_option. The toast should carry exactly the backend message "Mandate could not be saved". ExtrasTestSupport presumably offers a toastText helper. This test file does not import it yet, so I need to add that static import. I'll confirm the helper reads the latest toast. I wait for txtMandateStatus to exist before reading it, because the save runs through the mocked network asynchronously.

One thing still needs a look: does the production code really branch on the success flag in this path, or does it treat any 200 status as done? The reply has statuscode 200 with success false, which is exactly the trap. If the code does not check the flag, the test will fail, and that is a production fix for me to make, not something to weaken the test over. The test should pin three things: the failed status text, the exact toast message, and that the refusal is driven by the backend reply rather than the bank result.